Across the test suite, simulating a tap always takes two lines: performClick on the view, then ShadowLooper.idleMainLooper. The pair is repeated in the base class and in several test files, and a forgotten idle step quietly leaves posted work unrun. I want taps expressed once, consistently, so tests stay short and reliable.

Right now pickFirst in AppTestBase clicks the trigger, idles the main looper, waits for a new AlertDialog to become the latest dialog, then clicks its positive button and idles again. The same two-step pattern shows up in ServiceTest's confirmPicker, in OrderTest's city picker test, in ChatTest's clickContent and in AccountTest's login-tab helper. Each of those sites has to remember the idle call. I am folding the pair into one shared static click(View) helper in the base class and calling it from every site. Keeping it a plain protected static in AppTestBase matches how pickFirst, waitFor and api are already reached by subclasses, so no wrapper type is needed.

Behaviour should stay the same: a click followed by one idle of the main looper. In pickFirst, the "before" dialog is still captured before the click, so the waitFor comparison is unaffected. OrderTest's ShadowLooper import becomes unused once its remaining calls go through the helper, so I drop it. Other files still idle directly elsewhere, as AccountTest does after selecting a tab, so their imports stay. The tests that already pass should keep passing unchanged, and that is the real check here.